The local holding the result of `dataSource.getUserInfo()` is called `settings` in the settings presenter and the workspace activator. That name suggests app preferences, not the user's profile, and it misleads readers. It should say what the value is, and the related crash-report comment should match.

In `SettingPresenter`, the value from `dataSource.getUserInfo()` goes into a local named `settings`. That is easy to misread as the app's settings, which is doubly confusing inside a settings presenter. The code reads `name`, `mobile` and `mobileLocationCode` off it. It falls back to `setting_default_username` when the name is empty, and it leaves both name and phone empty when the value is null. `WorkSpaceActivator` uses the same misleading name before passing `nick` to `MotuCrashReporter`, and its doc comment talks about "settings" as well.

I rename the local to `userInfo` so it matches its type and the getter. The null check and the empty-name fallback stay exactly as they are. Renaming the type or the getter would touch many more callers, so a local rename is enough here. Nothing about behavior changes, so no new test is needed, but existing tests for a null profile and an empty name should still pass unchanged. I update the activator's comment in the same pass so it no longer says "settings".